The remote update processor that applies aggregated seed and rerun data to the cache regions is hard to read. Its variables have cryptic or misleading names such as `temp`, `next_getALL`, `getAllREngList` and `seedRerunWatKey`. It is also full of casts that do nothing, throwaway null locals, and parameters copied into alias variables for no reason. I want the code cleaned up so the next person can follow the update flow easily. Runtime behaviour must not change: same region names, same batching, same aggregation results.

The run loop takes a `LocalDataEntity2` from `consBuf` and pulls out the seed map and the rerun map. It looks up or creates the aggregate region and its `/RERUN_DETAILS` subregion. It then batch-fetches existing rows with `PBArrayBatchEnumerator`, applies rerun scenario 6 with fresh seeds from a `SeedWrapper`, and writes everything back in batches with `PBHashBatchEnumerator`. The logic is fine. Reading it is the problem. The region type from `REGION_TYPE` lands in a variable called `temp`. Each batch variable has a different odd name, and `seedRerunWatKey` gives no clue that it hands out rerun seeds. I'll rename them to `regionType`, `keyBatch`, `rerunKeyBatch`, `parentKeyBatch` and `rerunSeeds`, so each name says what the value holds.

The second source of noise is casting and scaffolding that adds nothing. `seedData` and `rerunData` already have their concrete `HashMap` types, so casting them again when building the `PBHashBatchEnumerator` instances is redundant. `itr` is an `Iterator<HViewDetailEntity>`, so casting `itr.next()` is pointless. I'll drop those casts. I also want to drop the casts on `getRegion` and on `regionDataRerun.get`. Those two depend on declared types elsewhere in the class: the `getRegion` return type and the generic type of `regionDataRerun`. Since this is a pure cleanup, I need to compile and confirm I haven't swapped a cast for an unchecked warning or an error.

The `Properties props=null` locals exist only to pass `null` to `RegionUtil.getRegion`. Passing a bare `null` literal is clearer. The risk is overload resolution: if `RegionUtil.getRegion` has another four-argument overload whose last parameter is a reference type, the bare `null` becomes ambiguous. I still need to look at `RegionUtil` for that. If such an overload exists, I'll keep a typed null. I should also check whether `Properties` is used anywhere else in the file. If not, its import goes.

In `aggregateObjects2` and `aggregateObjects`, each list parameter is copied into a second local (`pVal_v` into `pVal`, and `childAgg` into `childAgg_v` or the reverse). These are plain reference aliases, so I can rename the parameters and delete the copies. The semantics stay identical: `pVal` is still changed in place through `set`, and the same list is returned. `aggregateObjects2` still skips a field when either value is null, and still handles `Double.MAX_VALUE` and the add/subtract branches as before. `aggregateObjects` still returns null when the sizes differ.

Moving the `localData` declaration into the assignment is safe. It was already declared inside the `try` block, so nothing outside could have used it. The rest of the loop keeps its order: getAll batches, the rerun scan that checks `seedData.containsKey(getParentKey())`, scenario 6 seed assignment under `pRvUID!=-1`, then the putAll into the rerun region followed by the main region. Log messages stay untouched, so anyone watching the logs sees no difference.

Because nothing should change at runtime, the tests should pin down current behaviour rather than new behaviour. One test should map each `REGION_TYPE` value (GLOBAL_ISSUER, GLOBAL_CPTY, ISSUER, CPTY) to its region name. Another should check that `aggregateObjects2` returns the same list instance it was given, adds or subtracts per field, and skips fields where either side is null. A third should check that `aggregateObjects` returns null when the sizes differ. A round-trip test should feed a small seed and rerun map through a local region and confirm the stored rows match what the old code produced, including scenario 6 seed assignment.